After a cloud camera is deleted from its settings hub, the app confirms the erase and returns to the Wall. The deleted camera's tile can still be showing there, because the grid is not refreshed after the stale channel is cleared out. It stays until some later event triggers a refresh. The Wall should be correct as soon as it appears after a delete: the remaining cameras' tiles are shown, and nothing of the erased device is left. Otherwise users see a camera they just removed and may tap a tile that no longer exists.

Right now WallGridAdapter.resume posts work to a background thread that calls ensureDeletedChannels. That method snapshots the settings' channels, compares them outside the lock and prunes channel_ids. Its own comment says only channel_ids changes there and that the cursor waits for the next refresh. So when the hub erases a device and the Wall resumes, the id list is cleaned but the cursor behind the grid still holds the deleted channel's row. Nothing forces a new cursor right then, which is why the tile lingers.

The fix I want is to call updateWithAllFilters right after ensureDeletedChannels in that same background run, so the refresh always follows the pruning. I could refresh inside ensureDeletedChannels, but that method is built around snapshotting under the lock and working outside it. Keeping it limited to the id list, with resume doing the refresh, is cleaner. It also means a refresh happens on each resume after a suspend, even when nothing was pruned. That costs little, and it covers the case where the settings changed while the Wall was suspended. The comments on resume and ensureDeletedChannels need updating to match.

The hub test should pin this down. Before deleting, it records the porch camera's channel id from MainActivity.settings. After confirming the delete, it waits with Start.until, up to 30 seconds, for ScreenWall to become the current screen, and asserts the result instead of waiting silently. It still checks the success toast and that the camera is gone from Cloud. Then it polls the WallGridView for up to 10 seconds until it finds the "Garage" tile and the adapter's cursorIndexByChannelId for the porch channel is below zero. Polling is needed because the refresh runs on a background thread.